The scan screen does not fit the code around it any more. It still calls helpers with unclear names for window insets, view-model lookup and LiveData observing. It expects the manual-connect dialog and the connect mode in forms that have since changed. The camera code now calls back into the activity in ways the activity does not support. The screen should build against the standard AndroidX APIs. A decoded code should pause the preview and be looked up as a website. The room-id entry button should appear only when manual connect comes first.

Right now ScanActivity sets its decor-view insets listener through a static map and a helper object with unclear names. It gets its WebsiteViewModel from a provider class with an unclear name and observes `websiteResult` through a one-letter method. It decides whether to show the `go_to_room_id` button by looking up `mode.ordinal()` in `ScanMode.ScanModeSwitchMap.modeMap2` and checking for 2. It opens the manual-connect dialog through `ManualConnectScreens.showManualConnectDialog(r(), ...)`, and its top-bar callback is named `onTopBarClick`.

The code around it has moved on. ScanCamera now logs with `activity.tag`, calls `activity.onResultScanned()`, and hands the decoded text to `activity.resultHandler.handleResult(...)`. None of these exist on the activity. The Kotlin Scanner calls a top-level `showManualConnectDialog` with a fragment manager and compares the mode against `ScanMode.ManualConnectFirst`. The new InsetsListener is an `OnApplyWindowInsetsListener`. So the real need is to make this screen match those contracts.

I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the decor view with the existing `InsetsListener(3, this)`. Kind 3 pads `top_bar` by the system-bar top inset and leaves the camera full screen. The view model comes from `ViewModelProvider(this).get(...)`, and I observe it with `getWebsiteResult().observe(this, new ScanStateObserver(0, this))`. I get the mode from `AppSettings.INSTANCE.getConnectMode()` and switch on the enum directly, showing the button only for `ManualConnectFirst`. I'd rather not keep the ordinal lookup table: it only adds a layer that can fall out of step with the enum. The comment about "the mode mapped to 2" is stale after this and is worth a look. The dialog is called from Java as `ManualConnectScreensKt.showManualConnectDialog(getSupportFragmentManager(), ...)` with the same three handlers. The preview is still paused first, and one of those handlers is expected to resume it. I'm renaming `onTopBarClick` to `onItemClick`, probably to match the interface it overrides, and that still needs checking.

For the camera side, I add a `tag` string, a small `ResultHandler` interface, and a `resultHandler` field. Its lambda passes the text to `viewModel.loadWebsite(text)`, so the server decides what the code stands for. The field is set up at construction, before `viewModel` is assigned. That is fine because the lambda reads the field only when a result arrives, which is after `onCreate`. `onResultScanned` just calls `pauseCameraPreview()`, so no new frames are decoded while the answer is pending. ScanCamera calls it before `handleResult`. Resuming probably happens in `ScanStateObserver` once `websiteResult` changes, and I need to confirm that. Otherwise a scan would freeze the preview for good.

Other things to check: ScanCamera also reads `activity.scanGroup` and `activity.cameraPreview`, so those fields must exist under exactly those names. A Java switch on a null mode would throw, so `getConnectMode()` should never return null. The Scanner comment says camera mode offers manual entry first while its check now uses `ManualConnectFirst`. That is worth a look but is outside this file.

A test should check three things. A decoded string pauses the preview and then reaches `loadWebsite` unchanged. The room-id button is visible only under `ManualConnectFirst` and stays gone for every other mode. After insets are applied, the top bar's top padding equals the system-bar inset. Tapping `go_to_room_id` should pause the preview and show the dialog through the fragment manager.